CartComponent still declares its screen role through an interface with the unclear name signatureConverter. It should take its place in the screen structure as a footer, matching how the sibling components are being regrouped into body, overlay, page and section roles. Its parcel reading also calls ButtonComponent.CREATOR directly, which stops working once ButtonComponent's parcel code is generated. Cart state must still survive parcelling, both before and after that move.

CartComponent implements Component plus signatureConverter. That name is unclear and says nothing about where a cart sits on a screen. In practice it is the bottom-of-screen block, with an optional primary button, a save button and the fetching flag. The other components are moving onto roles nested in ScreenComponent, PageComponent and SectionComponent (ScreenBody, ScreenOverlay, PageBody, SectionItem). So I make the cart a ScreenComponent.ScreenFooter. Whatever routes components into screen slots probably needs a look so the cart still lands in the footer.

The hand-written CREATOR reads two nullable ButtonComponents through ButtonComponent.CREATOR. ButtonComponent is probably moving to Parcelize, and then its CREATOR is no longer a plain companion field Kotlin can reference. I could hand-write a CREATOR for ButtonComponent to keep those call sites compiling, but that duplicates what the plugin generates. Instead I call parcelableCreator<ButtonComponent>() from kotlinx.parcelize, which resolves the generated creator. It has to change the same way at every ButtonComponent read site: ActionCellComponent, AnnouncementComponent, CellCheckComponent, MealDetailsListComponent and NutritionGridComponent. The other nested creators, such as CellCheckComponent.CREATOR, stay as they are.

The wire format must not shift. The int presence flag before each button is still read, and the zero-means-null check stays. Field order in createFromParcel is untouched. The writer side is probably unchanged too, though it still needs a quick check against the new creator.

A test should round-trip a CartComponent through a Parcel with both buttons set and with both null, next to items, the analytics map and isFetching. It should assert equality, so any misalignment between the ButtonComponent bytes and the neighbouring fields shows up.